The window-insets listener that pads a view for system bars reads the insets through accessors with unclear names. The names should say which system-window inset is read, so the padding logic can be reviewed and maintained with confidence.

Today `onApplyWindowInsets` adds one inset value to the bottom padding and reads two more for the left and right sides. It then swaps left and right into start and end when `ViewCompat.getLayoutDirection(view)` returns 1, which is RTL, and applies the padding with `ViewCompat.setPaddingRelative`. The calls on `WindowInsetsCompat` are named `〇Ooo`, `〇O8` and `〇o0〇o0`. From the variable names and their use, they are probably the bottom, left and right system-window insets. Nothing in the names confirms that, so a reader can't tell whether, for example, left and right are mixed up.

I'll switch to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. That keeps the behaviour and does not pull in the newer typed-insets API. The RTL swap and the use of the top padding stay as they are. The same accessors are probably used in other callers, which still need a look. A test should cover both LTR and RTL: give distinct left, right and bottom insets, then check that start, end and bottom padding each pick up the right value.